The video host used by the Robolectric start tests cannot yet carry the zoom player. Today it tells the device the duration, picture size, video and audio presence of a registered file, but not its rotation or its MIME type. It also gives no playback speed, so anything that reads MediaPlayer.getTimestamp finds nothing to go on. The zoom player relies on all three, so launching it on a real clip through a VIEW intent fails or acts differently from a device. The host should report these values the way a device would, so that the zoom player can be started and driven end to end on a sample or user-supplied video.

Right now register opens the file with the jcodec demuxer. From the video track's meta it reads the duration, the codec size and whether there are audio tracks. It then adds HAS_VIDEO, VIDEO_WIDTH, VIDEO_HEIGHT and, when audio is present, HAS_AUDIO under each name of the file. The shadow player answers getVideoWidth and getVideoHeight from that size. The zoom player start test also queries METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_MIMETYPE, and probably turns a missing value into null or a parse failure. It also reads MediaPlayer.getTimestamp, which in turn calls getPlaybackParams. On the shadow, that has no useful answer.

For rotation, the track meta already offers getOrientation, so I take it from the demuxer instead of assuming zero. It is an enum whose names carry the degrees after a two-character prefix, so I strip the prefix and parse the rest. A null orientation, which plain clips such as the camera sample may have, maps to 0. If the enum ever held a name without a number the parse would throw. That needs a look, but the known values all end in degrees. For the MIME type I write "video/mp4" as a constant. Every file register accepts goes through an MP4 demuxer, so anything else would already have failed before this point.

For getTimestamp, I implement getPlaybackParams on the shadow player and return params with speed 1. The shadow has no notion of speed changes, so normal speed is the honest answer. A fixed value also keeps the timestamp in step with the shadow's position clock. This needs the PlaybackParams import, and the register Javadoc should list rotation and type.

CameraHostStart.writeSample has to become public so the new zoom start test can reuse the grass clip when no -Dvideo is given. A test should pin that a registered clip reports rotation "0" and type "video/mp4" through MediaMetadataRetriever, that a rotated file reports its degrees, and that getTimestamp on a playing player returns a non-null timestamp at speed 1.